The post model that holds one blog post still implements a Realm accessor interface whose name, x5_2, says nothing about what it is for. Its accessors for the tags, comments and picture lists also return and accept raw RealmList types. Callers lose the element types, have to cast, and get unchecked warnings. I'd like the model to implement a clearly named proxy interface for blog posts, with list accessors typed by their elements. Nothing about how posts are stored or parsed should change.

Right now DynamicModel extends RealmObject, implements Serializable and x5_2, and exposes realmGet$/realmSet$ pairs for tags, blog_comment and picturelist using raw RealmList. A comment above those methods says the raw types are there to stay compatible with the x5_2 interface. So the raw signatures are forced by how that interface declares them. I can't just add type arguments in the class. A raw parameter in the interface and a parameterized one in the implementation would give a name clash instead of an override.

The fix therefore has two sides. The interface gets a descriptive name, BlogRealmProxyInterface, in io.realm, and its list accessors are declared with their element types. DynamicModel then implements it with RealmList<InitConfig_Icon_Icon>, RealmList<BlogCommentInfo> and RealmList<String>, and the compatibility comment goes. I'm not keeping the raw types and hiding the warnings with @SuppressWarnings. That would leave the unclear name and push casts onto every caller. Anything else that refers to x5_2, probably the generated proxy class and any helpers, still needs a look so it matches the new interface name and signatures. The class doc comment needs the new name too.

This should be purely a type-level change. The getters and setters still just read and write the fields, and Serializable stays. A test should build a post through Gson with tags, comments and pictures, and check that each list comes back with the right element type. It should do the same after a write to and read from Realm through the proxy. It should also cover a post whose lists are absent, so the accessors return null without a cast failure.